The React Native view contract and the classes that implement it disagree. The contract declares the activity and root view as properties, while the screen and component classes override them as getter functions, so they do not build together. I want the contract, the presenters and the views to agree on one form. The root view should be allowed to be absent.

Today `ReactNativeGenericPresenter` reads `componentView.activity` and `componentView?.reactRootView` as Kotlin properties from `ReactView`. `ReactNativeScreen` and `ReactNativeComponent` instead declare `override fun getActivity()` and `override fun getReactRootView()`. Those functions do not override a `val`, so the declarations clash. I could turn the implementations into `override val`s. I would rather make the interface declare the two functions, because both views are already written that way. The presenters then call `getActivity()` and `getReactRootView()` directly. `LegacyReactNativeGenericPresenter` builds its plugin props from the activity, so it needs the same update. Any other caller of `ReactView` probably does too and still needs a look.

`getReactRootView()` should return `ReactRootView?`, since `findViewById` can yield nothing. The presenter already handles that case: it takes the view's root view and creates a fresh `ReactRootView(context)` only when none is given. `containerView()` stays non-null, so there I assert with `!!`. `createRNView` keeps throwing `NullPointerException` when there is no component view or activity. Tests should pin down three things. The supplied root view is reused when present, a new one is created when it is absent, and `createRNView` throws without a view.